Sound effects in the solitaire game logic are played by bare numeric indices such as 8, 9 and 28. A reader cannot tell which sound each call plays, and the numbers would silently go wrong if the sound table were reordered. Each call should name its sound, with the same effects still playing as now.

Today GameLogic calls Sound.SetEf with literal integers. In MoveCard it plays 9 when SharedData.currentGame.Move succeeds, then 8 unconditionally. After drawing from the stock it plays 9. A rejected drop, where `to != -2`, plays 28 before Layout(true). Nothing in the file says what these are. The project is moving its sound calls over to named fields on Rid, the same way as SkillBox, View_Works, View_MessageBox and the menu views. By those files, 28 corresponds to Rid.snd_warning. I map 9 to Rid.snd_card_up and 8 to Rid.snd_card_strike. I could add local constants inside GameLogic, but a shared Rid keeps one source of truth for every caller.

I only need to import Rid and swap the arguments. The control flow must not change: the success sound and the unconditional strike both still play on a successful move. Those Rid values need to equal the old indices, or be the mapping the new Sound.SetEf expects, and that still needs a look. A check worth adding is that moving a card, drawing from the stock and making an illegal drop each trigger the same effect as before.